The audio focus helper checks the results of requesting and abandoning focus against a bare literal 1, and a comment has to explain what 1 means. The checks should say outright that they are testing for a granted result, so readers don't have to know the framework's numeric codes.

Right now requestFocus compares the return value of audioManager.requestAudioFocus, called with STREAM_MUSIC and the caller's focusType, against the literal 1. abandonFocus compares the result of abandonAudioFocus(this) against 1 in the same way. The comments are the only place that says 1 is AUDIOFOCUS_REQUEST_GRANTED. That works, but it is a magic number, and the comment could drift away from the code. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and trim the comments, since the constant's name now carries what the comments were explaining.

Behaviour should not change. The constant is 1, so the booleans come out the same, and any other code, such as a failed request, still returns false. abandonAudioFocus uses the same request result codes, so the granted constant is correct there as well. This is a compile-time constant, so no callers need to change. A test with a mocked AudioManager should check that the granted code gives true and a failure code gives false, for both requestFocus and abandonFocus.